The BLE central code calls shared helpers on FscBleCentralApiImp through numbered names like access$21900, which say nothing about what they do. This makes connection, send and logging paths hard to read and maintain. Call sites should use names that describe the helpers' purpose.

In onServiceConnected the parameter-modify connection writes a trace message through FscBleCentralApiImp.access$21900. It then marks AtCommandService as connected, keeps a weak reference to the bound service, and starts saving parameters. The same numbered helper is called with a string from the scan callback, the GATT callback, the read task, the connection check and the send tasks. That pattern makes it probably the class's single logging entry point. Other numbered helpers carry a progress value, a packet or the GATT object, so I will name each for its role: log, connectProgressUpdate, disconnectGatt, sendPacketProgress, writePacket and writePacketRetrying.

I am keeping one central logging helper rather than calling Log directly at each site, so any future change to logging happens in one place. This is a rename only. Arguments, message text and the order of the service-binding steps stay the same. Every caller must switch in the same change, or the build breaks. I still need to check for callers in files I have not edited yet. A test should confirm the project compiles and that binding the service still triggers startSaveParameter with the same parameterCommands and auto-inquiry/verify flags.